The 3G data-card plan screen misbehaves in several ways. When the plan request fails, throws, or returns success with no offers, the progress spinner keeps spinning forever and the user is never told there is nothing to show. When more than one copy of the screen exists, they share a single plan list, so clearing or loading one changes what the other displays, and a repeated response can duplicate rows. Each screen should show only its own plans, always stop loading, and show the "no data" message when nothing arrives. Binding a plan row should also not redo the validity text after it has already been set.

Today `offerList` and `adapter` are static fields. Every instance of `DataThreeG` therefore reads and writes one list, and the last created adapter is the one every instance talks to. `newInstance` clears that shared list, `onCreateView` clears it again, and the response callback appends to it with `addAll` without clearing first. If two instances are alive at the same time, which is probably the case when this fragment sits in a tabbed pager, one instance's clear empties the rows the other is showing. One instance's response can also land in the other's list, and a second response stacks on top of the first.

The loading state has gaps too. For status 1, only the non-null offer branch hides `loading`. A null offer list leaves the spinner up and `no_data` unchanged. The outer catch inside `onResponse` only prints the exception, and a null body lands there. `onFailure` is empty. In all of these cases the user sees an endless spinner.

I'll make `offerList` and `adapter` instance fields. The cleaner option is to keep them static and add guards, but that fights the design: the adapter deliberately holds the same list object, so the list has to belong to the fragment that owns the adapter. `appContext` and `mColumnCount` stay static. The existing comment already says the column count applies to every instance, and I'm not changing that here. In `newInstance` the static `offerList.clear()` no longer compiles, so it becomes `fragment.offerList.clear()`. On a freshly built fragment that call does nothing, but it is harmless and keeps the intent visible. I'll also clear the list right before `addAll` in the success branch, so a repeated callback replaces the rows instead of adding duplicates.

For loading, the null-offer branch shows `no_data` and hides `loading`. The catch block and `onFailure` do the same. Status 0, status -1 and the other-status toast path keep their current handling. I'm not touching them beyond that.

In the adapter's bind method there is a block that rebuilds the "Validity : " span on every bind, after the conditional branch above it has already decided how to handle validity. It runs no matter what that branch chose. It also builds a `SpannableString` from `offer.getValidity()` unconditionally, which probably throws when validity is null. That is likely the very case the branch exists to handle. I'll remove the block so the branch alone decides. I still need to check that the branch sets or hides the text on every path, so a recycled holder cannot show stale validity text while it is visible.

Tests should cover the following. A success response with a null offer list hides the spinner and shows the no-data text. `onFailure` and a null body both do the same. Delivering the same successful response twice leaves exactly one copy of each offer. Two fragment instances each keep their own list after either one is created or loaded. Binding an offer whose validity is null does not crash, and binding a row with validity after a row without it shows the correct text.